When a user signs in with an access token, the app only checks that the server accepts the token. It never keeps the user's profile as the settings row, which an ordinary log-in does. The token sign-in itself asks the server nothing. So after a token sign-in the app works without the profile data it needs. The token check should save the profile the same way a log-in does, over both REST and SOAP.

Today validateAccessTokenSoap calls findProfileAttribute and returns either "EXMNULL" or the raw response. validateAccessTokenRest probes expenseReports with an impossible ExpenseReportId of -1 and returns that response. Neither one stores anything. A Fusion log-in, by contrast, parses the profile and saves it as the settings row. The token path skips that step. The fix is to have the SOAP check set authenticationType to 2 in the page flow scope, parse the "result" element with XmlUtils, and pass the result to saveParsedResult. The REST probe's answer is only an empty report query and holds no profile. So after a successful probe the REST check should run the SOAP check and return its answer, rather than trying to pull a profile out of the probe.

A parse or save failure should be logged and reported as "EXMNULL", so a token is never accepted while its profile has been lost. The EBS client probably needs the same treatment, saving the loaded profile through DffSettings.saveSettings. A test should check that a token sign-in leaves a settings row and authenticationType 2, and that a refused token or malformed response gives "EXMNULL".